The test Javadoc comments start with labels like "Job 11:", "Job 12:", "Job 16 rules:" and "Job 17:". These numbers refer to some external work list that means nothing to someone reading the tests. The comments should describe only what each test checks, so they still make sense without that list.

Each test method in AccountTest, and in its sibling tests such as HelpAndWebPayTest and PricesTest, carries a one-line Javadoc. That Javadoc starts with a job number and then describes the behaviour. In AccountTest, accountTab covers stored credentials, balance, server toggles, help texts, Prices, and the balance turning red under a cent. correctNumberOnce covers the $3 floor and the single correction of the phone number. The job prefix adds nothing a reader can act on, and it will go stale.

I'll only drop the "Job N:" prefix and keep the wording that follows it as it is apart from capitalising its first word, so nothing about the tests changes. Where the prefix was part of a phrase, as in "Job 16 rules:", I'll keep the leftover word and capitalise it to "Rules:". This way the sentence still explains the test. The other test files need the same edit. I should also search the rest of the test tree for any remaining "Job" references. No test behaviour changes, so the existing suite just has to keep passing.